Subclasses of BaseFragment cannot use getView() inside their setup hooks (bindViews, initView and the rest). Those hooks run during onCreateView, before the fragment owns its view, so getView() returns null there. The hooks should run only after the fragment's view is set, so subclasses can reach it through getView().

Right now onCreateView inflates getLayoutId() into rootView, then calls every hook in a fixed order (bindViews, initView, initViews, the data hooks, then initListener, initListeners, setListeners), and only after that returns rootView. The Fragment sets its view from the value onCreateView returns, so during all of those calls getView() is still null. Only rootView works inside the hooks. A subclass that calls getView(), or a helper that looks the view up through the fragment, gets null.

I'll have onCreateView only inflate and return rootView, and move the whole hook sequence into an onViewCreated override, after super.onViewCreated. I keep the order unchanged. rootView is still assigned before the hooks run, so subclasses that use it keep working. The class doc needs updating to say which callback runs the hooks. I should still check that no subclass overrides onViewCreated without calling super, because in that case its hooks would silently stop running. A test should show that getView() is non-null inside bindViews and that the hook order stays the same.